The HTTP record message's field accessor table has an empty name in its twelfth slot, between StatusCode and NetType. That field is probably unusable through reflective or generic message access. Each field should have a real name so reflective access works like the others.

In the static initializer, once the file descriptor is built and `httpRecordDescriptor` is taken as the first message type, `fieldAccessorTable` is created with `w.d`, the descriptor and a list of names. The list maps by position onto the descriptor's fields. Entry twelve is an empty string while all the others are proper names like "StatusCode" and "NetType". The accessor table probably derives getter and setter method names from each entry, so an empty entry either fails to resolve or binds to the wrong members. That field then can't be read or written through the generic interface.

I'll put "Reserved" in that slot and keep the order and count as they are, because the positions have to line up with the descriptor's field order. I still need to check that the message and builder classes really have accessors under that name, such as `getReserved`. If they don't, the table will still fail when it loads. A test should walk every field of `httpRecordDescriptor` and round-trip a value through reflective set and get, with the twelfth field included.